The shared click listener no longer builds against the classes it dispatches to. On the favourites screen, tapping a file message should download the file while showing progress in that row, or open it once it is on disk. The task screens should still pre-fill a reply to a comment and open the media picker. The listener also has a behaviour bug: a tap that should raise a red confirmation dialog does nothing, because the dialog is set up but never displayed. The listener needs to compile again, and that confirmation needs to appear.

This listener switches on an index and casts its target and payload to whatever each case expects. Several cases have drifted from the classes they touch. In the favourites download case, the payload is cast to PersonalCallBinding. The preference helper is read as a PrefUtil from a field named prefUtil, the busy flag is read as downloading, and an opened file goes to openMedia. Yet FavMsgDownloadListener now takes a FileInfoBinding and resets favMsgActivity.isDownloading. FavMsgActivity is gaining an isDownloading field marked @JvmField so Java can set it directly. The uninitialized-property message the listener already throws names mPrefUtil, so the field it should read is probably mPrefUtil, typed as AppPreferences. I still need to confirm that type and openFile on the activity.

The binding type is the core of the favourites fix. The same binding object goes to FavMsgDownloadListener, which hides binding.progressBar when the download finishes. So the listener has to cast the payload to FileInfoBinding and show that same progressBar when the task is created. FileInfoBinding exposes progressBar as a ProgressBar, so the extra cast goes away. TransferProgressController is used raw here. Keeping the wildcard buys nothing because the result is only null-checked. The order that matters stays as it is. isDownloading is set to true before createTask. The open branch runs only when isDownloading is false. This keeps a second tap during a download from opening a half-written file, and the download listener clears the flag on both success and failure.

The case that builds a confirmation dialog sets a red confirm colour, a ClickHandler2 confirm action and a non-cancelable flag, then returns without ever displaying it. This is the one behavioural fix. Calling show(false) on the builder is what makes the tap do anything at all. I still need to check what the boolean means in that builder's API, but the dialog has to be shown, not just built.

The task-detail reply case reads comments and the reply target as TaskEntry, uses appContext and sender.name, builds EditedText as a static nested class, and pushes it with l and sets saveEnabled followed by e(18). These probably need to become ChatEntry, context, getName(), and an inner-class construction through the view model instance. The push becomes setLatest, and the save flag becomes hasContent with notifyPropertyChanged(18). Each new name should be checked against TaskDetailViewModel and its ObservableState. The logic stays the same. The previous reply target's name is stripped from the input as a prefix, with a trailing space if there is one. When the input is then just the new target's name, the content flag is cleared. replyTarget is updated last.

In the task-edit case, the constant becomes PICK_DATE_NONE, the picker helper is typed as PermissionHelper, and the merged permissions come from mediaImagePermissions and mediaVideoPermissions. The guard stays list1.size() < 9. Other callers of FavMsgDownloadListener and any code still using the old names should be checked too.

Tests should cover several things. A tap on a file that is not on disk creates one task keyed by uniqueKey, makes the row's progress bar visible, and sets isDownloading. A second tap while a task exists starts nothing. A tap on a file that is on disk opens it only when no download is running. Expired files show the out-of-date toast. The confirmation case should actually display its dialog. The reply case should strip the old target's prefix and clear hasContent when only the new name remains.